After I rename a task group locally, the old name keeps showing wherever the app looks up group names, until the cached names are refreshed some other way. A local edit to a group should make the new name appear right away, without a restart or a cloud sync.

TaskGroupAction keeps a static groupNames map from groupId to name. getGroupName fills it and cloud merges write into it. Its doc comment says deleteTaskGroups removes entries, while local create, update and delete leave it alone. updateTaskGroup sets the update time, saves, and uploads, so the cached entry survives a rename and lookups probably keep returning the stale name.

The simplest fix is to drop the cached entry for taskGroup.getGroupId() after the save, before the upload. The next getGroupName should then repopulate it from storage. I could instead put the new name straight into the map, but I don't want to assume which TaskGroup field getGroupName reads or how it formats the value, so invalidating is safer. Removing an id that isn't cached is harmless. The class comment needs rewording to say that local updates remove entries. A test should check that after an update, getGroupName returns the new name rather than the old one.